Every network action creates a brand-new Volley request queue. This includes submitting a changed password, login, registration, profile load and match status checks. Each new queue starts its own worker threads and cache, and these pile up. Requests should share one app-wide queue so repeated taps and list binds stop spawning queues.

Right now the password-change click handler calls Volley.newRequestQueue on the activity every time the submit button is pressed. It then adds a ForgotPasswordRequest. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern repeats across the login, register, OTP, name-change, profile and ongoing-match code, and the adapter does it on every bind. I want a single accessor, RequestQueues.of(context), that hands back one shared queue. It should probably be built lazily from the application context so it doesn't hold an activity. That's better than caching a queue per activity or per listener, because those still leak threads and hold references.

Here I swap the construction call and drop the now-unused Volley import. The response and error listeners are left as they are. The helper lives in the com.mellatro.ludotournament package. Classes outside it need an import, so I need to check whether this file shares that package. A test should confirm that repeated calls return the same queue instance and that it isn't tied to the activity passed in.